The test helpers are copied across packages. Each test package (home, community, message) has its own helper class that defines the same "call the backend and insist it succeeded" helper, and most also repeat the same "make this member a paid one-month VIP" helper. The copies are word for word, so a change to how a successful response is checked or how VIP is granted must be made in several places and can drift. There should be one shared version of each, used by every package's tests. Test behaviour must not change.

Today the home `Steps`, the community `Steps` and the message `Chats` each define a static `ok(path, kv...)`. It calls `Backend.call`, asserts that `code` is 1 with the path and the server's `message` in the failure text, and returns `data` when it is a JSON object, otherwise null. All three also define `vip(m)`, which places the same type 5, `meal_id` 1, money 30 order and marks it paid through `Backend.paid`. These are identical apart from their comments. Tests such as UserDetailsTest, HomeTest, PhotoTest, PublishTest and CommunityFeedTest reach them as `Steps.ok` and `Steps.vip`. So the helpers are scattered even though `Backend` is already the shared place every package uses for raw calls and for `Backend.paid`.

I plan to move `ok` and `vip` into `Backend` next to `call` and `paid`, and delete the copies. I will leave `gold` in each package's helper class. It looks alike but is not the same: home buys `meal_id` 3 for 98, while community buys `meal_id` 2 for 30, and the tests depend on those amounts. Merging them would change balances, so those stay local. The moved `ok` has to keep the exact assertion text and the null-for-non-object `data` rule, because callers chain `getString` or `getJSONArray` on the result and some ignore it.

The helper classes still call `ok` themselves, for example `gold`, `member` and the message package's IM helpers. So in `Steps` and `Chats` I will add a static import of `Backend.ok` rather than qualify each internal call. Test classes will call `Backend.ok(...)` and `Backend.vip(...)` directly. In UserDetailsTest that covers the album upload and privacy setting calls, the VIP setup, the `Index/isPay` check of `vip_count`, and the `Order/addOrder` setup. Helpers that really belong to a package, such as `Steps.member`, `Steps.nick`, `Steps.gold`, `Steps.signIn` and `Steps.details`, stay where they are. Other test files in these packages probably use `Steps.ok` too, so I need to search for every remaining reference, or compilation will catch them.

Nothing about what the tests exercise changes, so no new test is needed. The existing suites are the check. For example, the VIP unlock test should still see "5" free unlocks, then "4" after the contact unlock, and the wallet balance in the publish test should still read "250". If they all compile and pass unchanged, the shared helpers behave exactly like the copies they replace.